The MRP and material-analysis tests build their fixture rows (a department, customer, supplier, parts, BOMs, stock, sales orders and work orders) with short codes that start with "T", such as TD1, TP1, TM1, TBM1, TOD1 and TWK1. These codes probably clash with rows that other test fixtures insert into the same company's data. The result is that these tests break or change meaning depending on which fixtures have already run. The fixture codes should be unique to this data set so the tests pass in any order, while the checked quantities and messages stay the same.

MrData seeds everything the MRP and analysis jobs start from, all under corp 100001. It inserts a department, a customer, a supplier, three products (two of them with BOMs), two materials with stock in StockTotal and PartStock, a confirmed sales order, and work orders. A static `done` flag makes it run once per JVM. The tests that depend on it refer to those codes as literals in three places: in requests (`TFrmPlan?tbNo=TOD1`, `WKNo_` values, `deptCode`), in assertions on page text, and in comments that explain the arithmetic. For example, TOD2 needs 4 x TM1 plus 2 + 12 of TM2, and with 10 in stock that leaves 4 short.

The "T" prefix is probably the problem. It looks like the default choice for test data, so other fixtures in the suite likely insert a TD1 department or TP1/TM1 parts into the same tables. That would cause duplicate-key failures, or stock and BOM figures that include rows this fixture did not create. The department name '测试部' may also be shared, so I am giving this department a distinct name, '计划部', as well. Before I commit to the new codes I still need to search the other fixtures for any R-prefixed codes.

I could make the data independent in other ways. One is to delete before inserting. Another is to add a random suffix to each code. Deleting risks breaking other tests that share those rows. Random codes would not work well here, because the assertions match literal HTML fragments and server messages such as "派工单 RWK9 不存在！" and "ROD2 已经存在不允许添加！". A fixed, distinct prefix keeps every expectation deterministic, so I will rename every T-code in this fixture to an R-code: TD1→RD1, TC1→RC1, TS1→RS1, TP1..3→RP1..3, TM1/2→RM1/2, TBM1/2→RBM1/2, TOD1/2→ROD1/2, TWK→RWK. Descriptions like 测试材料二 and specs like M2 stay, so assertions on "测试材料二，M2" and on the numbers are unaffected.

The rename has a few edge cases. FrmMrpBomTest orders its query results by part_code_ and reads them by index, so the new codes must sort in the same relative order. They do, because RM1 sorts before RM2 just as TM1 did before TM2. The negative checks, `!page.contains("RWK2")` and `!page.contains("ROD2")`, only mean something if no other data on those pages contains that substring. "RWK9" has to stay a work order that does not exist, and "NOSUCH" is still used as the unknown plan. The local variables `tm1` and `tm2` in FrmMrpBomTest hold UIDs rather than codes, so they can keep their names. Every test that uses these literals has to change in step: TFrmTranMRTest, FrmMakeEstimateTest, FrmMrpBomTest (including `deptCode` and the PurB part code check), and probably others I should grep for. The code comments also need updating so the arithmetic they describe still matches.

The tests should keep pinning the same behaviour. RWK2 is preparable and RWK1 is short by 1. The shortage analysis shows RM2 with stock 10 and a shortage of -4. The purchase order generated from MRP is for RM2, quantity 5, at unit price 3. The real check is that the whole suite passes in any test order within one JVM.